On the family memo screen, if a request to load or refresh the memo list fails (for example, the network drops), the pull-to-refresh spinner keeps spinning forever and the user has no sign that anything finished. Also, if the user leaves the screen while a request is still running, the request keeps going and may call back into an activity that no longer exists. A failed request should end the refresh/load animation. Leaving the screen should cancel any outstanding request.

The activity makes two Rx requests through anonymous observers. Both have empty onSubscribe and onError bodies. The comment in the first onNext says that only a positive status code updates the list. Any other code leaves the list, the empty-state view and the spring animation untouched, and so does an error. So when the request errors, nothing calls springView.onFinishFreshAndLoad(), and the SpringView header stays in its refreshing state. Because the Disposable handed to onSubscribe is dropped, nothing can cancel the subscription, and a late response can touch springView and the adapter after the activity is gone.

My fix has two parts. I call springView.onFinishFreshAndLoad() in both onError handlers. I also keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy override before calling super. A composite is the right fit because there are two independent requests, and every later refresh adds another subscription. Storing one Disposable field per request would mean overwriting it or juggling several fields. dispose() rather than clear() is fine here, because nothing subscribes after destruction. I update the onNext comment so it says that an error now ends the animation while non-positive codes still leave things as they are. I am deliberately not changing the non-positive-code path in this change.

A test should fail the API call and check that the spring view leaves its refreshing state. It should also destroy the activity while a call is pending and check that the call is disposed and no callback runs afterwards.